After cleaning finishes on the special app clean screen, the fan keeps spinning and the result view never appears unless an insert ad is shown and then closed. In the path where no insert ad is shown, users are left on the cleaning animation. The result screen with the freed size should appear in that case too, just as it does after an ad closes.

Today the only route to showCleanResult is the AppCleanIAdCloseCommand subscription set up in subscribeEvents. In the method that marks insertAdLoaded = true, showReport is hard-coded to false. The else branch posts a Runnable through BaseApp.runOnMainThread, but its run() body is empty. So when no insert ad is displayed, no close command ever arrives and the screen stays on the cleaning view. The cause is that empty branch, not the subscription.

I want the fix to go straight into that Runnable, calling showCleanResult(deletedSize) on the main thread. That is the same method the ad-close path reaches, so the timed fades are reused. I don't want to fake the flow by posting an AppCleanIAdCloseCommand on RxBus myself, because that would pretend an ad closed. I also need to check that showCleanResult guards against a second call. If an ad close event arrives after the direct call, the fades could run twice, so a flag or idempotent check might be needed. insertAdLoaded stays set as before, so onPause should behave the same. The class comment names only the close event and the subscribeEvents comment calls it the only path, so they need rewording. A test should confirm that with showReport false the result view appears with deletedSize and that the fade sequence runs once.